The coroutine class that backs app launching, the unlock prompt and the preferences wait no longer fits the code around it. The link-session view model starts it through `viewModelScope.launch` and `withContext` with its captured values first and its case number last, and it expects to pass the object straight in as the block. The class accepts neither form, and its bodies still point at old members of the view model, the lock, the usage store and the preferences. Launching an app, recording its start, asking to unlock a locked app and waiting for the first preferences value should all work again against the current types.

Right now `LaunchCoroutine` is a plain class. Its only constructor takes `(stateId, capturedA, capturedB)`, and `invokeSuspend` switches on `stateId`. The caller creates it as `(a, b, null, caseNumber)` and hands it to `launch(block = …)` and to `withContext`, so both the argument order and the type are wrong. I'll make the class a `suspend (CoroutineScope) -> Any?` whose `invoke` just delegates to `invokeSuspend()`. I'll also add a secondary constructor in the caller's order `(capturedA, capturedB, completion, stateId)` that forwards to the primary one and ignores `completion`. I prefer this to rewriting every call site, because other callers probably use the same shape, and the existing switch stays untouched. The stateId now comes last, so `(jh, id, null, 21)` has to reach case 21. A test should pin that down.

The bodies also need to follow the renamed members. In the launch case, usage goes through `CoroutineUtils.runOnDatabase` with a `DbQueryAction` built from `component.id()` and `usage.activity`. It still runs only after `startActivity` returns. On a `SecurityException`, the failure now carries `component.label`.

In case 22, `capturedA` becomes a `Request`. The lock checks read `linkSession.connectivity.readyFlow` and `isUnlocked()`, and the transfer starts with `app.spec`. The prompt is now assigned directly to `pendingPrompt.value` as an `ExceptionInfo` built from "Unlock " plus `app.data()`, since the view model's `pendingPrompt` now holds `ExceptionInfo?`. I still need to check that `spec` has the `AppComponent` type that `startTransfer` now takes. Case 28 reads `preferences.data`.

For tests, case 22 needs three checks: an unlocked app starts a transfer, a locked app with the lock ready and not unlocked sets the prompt, and the prompt text matches. A failed launch must record no usage and map `SecurityException` and `ActivityNotFoundException` to their failures. Case 28 must set `done` only after the first value arrives.